In the banner indicator view, the static field holding the vertical position of the dot row is named as if it were a text start offset. The view draws no text, so the name misleads anyone reading the drawing code. It should be renamed so that it plainly describes the top y coordinate of the indicator dots, with no change in behaviour.

Right now `sTextStart` is computed once, when the bitmaps are loaded. It is the `banner_indicate_view_height` dimension minus the `banner_indicate_view_bottom_margin` dimension minus `sImageHeight`. The comment above it already calls this the top y of the dots, and `onDraw` passes it as the y argument to `drawBitmap` for each dot. Nothing in this view draws text, so "TextStart" is probably left over from an earlier purpose. It now contradicts both the comment and how the value is used.

The fix is a pure rename to `sIndicatorTop`. I'm changing only the identifier: the declaration, the assignment and the single read in the draw loop. The arithmetic, the default of 0 and the static scope stay as they are. Because the field is private static, nothing outside this class can refer to it. The compiler will catch any use I miss, so there is nothing further to update. No new test is needed. If a rendering check exists, it should still show the dots at the same x positions and at the same top offset as before.